The upload speed-measuring thread carries static-analysis warnings. It calls a static sleep through `this`, calls `currentThread()` and ignores the result, and uses a local named `file` for an upload task. Clean these up without changing how speed is measured, so the code reads clearly and the warnings go away.

In UploadSpeedThread's loop, the code first calls `this.currentThread()` and discards the result. It then calls `this.sleep(CHECK_SPEED_INTERVAL)`. Both are static methods of Thread, so calling them on an instance misleads the reader. The second call looks like it sleeps "this" thread, when it really sleeps whichever thread is running. Here that happens to be the same thread, so I can drop the useless `currentThread()` call and write `Thread.sleep(CHECK_SPEED_INTERVAL)` without any change in behaviour. The InterruptedException handling stays as it is.

The local holding `UploadProcessor.getUploadingTask()` is an UploadInfo, yet it is named `file`. Renaming it to `uploadingTask` makes the status check and `setSpeed` call clearer. The null check, the `getStatus() == 0` condition, the clamp of negative speed to 0, and the branch that resets TESTING all stay the same. This is pure cleanup alongside similar warning fixes elsewhere, so no new test is needed. At most, an existing test could confirm that the speed is still set while the task is running and that TESTING is cleared otherwise.